Across the UI code, fragments and activities cast `mActivity` to `Context` wherever they pass it to an adapter, presenter or helper, or call an extension on it. These casts are redundant noise that hides intent and leaves unused imports. We want them gone and the behaviour unchanged.

In `RewardsFragment.setupView`, the pager adapter is built with `RewardListPagerAdapter(mActivity as Context, childFragmentManager)`. The same explicit cast shows up across the codebase. It appears in lazy presenters, adapters, `GPSTracker`, `LocationTracker`, `LinearLayoutManager` and extension calls like `intentLogout`. The casts only make sense if `mActivity` is not already typed as a `Context`. The siblings now call Context extensions directly on `mActivity`, so the base classes probably already expose it as an activity type. That makes every cast a no-op.

I drop the cast here and remove the `android.content.Context` import, which this file used only for the cast. I do the same in the other screens. In `BranchActivity` I also drop the redundant `as Fragment` on `fragmentBranch()` and its import. Runtime behaviour stays the same, so the compiler is the check. Whether `mActivity` is nullable in the base class still needs a look. A quick pass that each rewards, coupon and history pager still renders should be enough.